The shared utility class and the layout resources have moved to new names: the subscription check, the rapid-click guard and the screen layouts now follow an activity_* style. The Alipay mock-transfer screen still uses the old names, so it no longer builds. It should build again against the new names. The watermark and click behaviour must stay exactly as before.

Today AliMNAct calls AppUtils.isVip() in three places. One is during setup, after filling tvFriend and tvFriendDetail with the nick. The other two are in onVipClick and onAlipayVipClick. In each place it decides whether to hide watermarkView and watermarkText or take the other branch. Both click handlers first return early when AppUtils.isFastClick() is true. getLayoutId returns R.layout.ali_transfer. In AppUtils those helpers are now isSubscribed and isRapidClick, and the layout is now activity_mnalipayzz, matching WXZZAct's activity_mnwxzz and MNZZAct's activity_mnzz. WXZZAct and MNZZAct are already moving to the new names in the same way.

I could keep the old method names as aliases in AppUtils instead. But every other caller is being moved, and two names for one check would only cause drift. So I swap the calls one for one, keep the conditions and branches untouched, and point getLayoutId at the renamed layout.

WXZZAct also switches its binding class, while this class keeps ProfileContentBaseBinding as its type parameter. I still need to check that this type matches what activity_mnalipayzz generates. I also need to check that the layout keeps the watermarkView, watermarkText, tvFriend and tvFriendDetail ids.

A test should pin down three things. The screen inflates with those ids. Both watermark views are hidden when isSubscribed() is true and the other branch runs when it is false. A call to either click handler returns early, changing neither watermark view, when isRapidClick() reports a rapid repeat.